The festival screen leaks resources. In onCreate, the database cursors used to fill the spinners are never closed, and one of them is opened again on every pass of the current-year search loop. Each time a year is picked, a fresh tab mediator is attached to the same TabLayout and ViewPager2 while the old one stays attached. Cursors should be released once read, and only one tab binding should be live at a time, so repeated year changes don't pile up stale listeners or cursors.

Right now onCreate queries through `db` into `cursor` and `cursor1` and copies the first column into `dataarray` and `dataarray1`, then leaves both cursors open. Inside the loop over `dataarray1.indices` it opens `cursor2` on each pass to fill `dataarray2`, and that cursor is never closed either, so one cursor is left open per iteration until the current year matches or the loop runs out. Each cursor is fully read into an array right after it is opened and is not used again. So I close each one right after its fill loop. For `cursor2` the close has to come before the year comparison, because the `break` on a match would otherwise skip it. Wrapping each in `use {}` would also work. But the reads are plain sequential loops, and an explicit close keeps the code close to its current shape.

The second problem is in the spinner selection handler. It rebuilds `fragments`, sets a new DayPagerAdapter and attaches a new TabLayoutMediator each time, and the old mediator stays attached and keeps its callbacks on the pager and adapter. I keep the current mediator in a nullable field, detach it before making the new one, then store the new one. I chose this over reusing a single mediator because the adapter is replaced on every selection. The first selection has nothing stored yet, so the null-safe call matters there. `setCurrentItem` still runs after the new adapter is set, as the existing comment asks. A test should change the year several times and check that the tab count and titles match the current `titles`. It should also check that no cursor-leak warnings appear.